Opening the April Fools page currently throws an UnsupportedOperationException on machines with no desktop browser support, such as headless setups. A harmless joke feature should not blow up there. When no browser is available, nothing should open and the caller should carry on quietly.

Right now `openWebpage` checks `Desktop.isDesktopSupported()` and whether BROWSE is supported. If either is missing it throws an UnsupportedOperationException, and the Javadoc documents that. For a novelty page this is the wrong trade-off. Every caller has to guard against an unchecked exception it probably never expected, or it crashes on headless or limited systems. I'll flip the condition so the browse call happens only when both checks pass, and otherwise the method just returns. The Javadoc gets rewritten to say nothing opens when there's no browser.

I'm keeping `throws IOException`, because `browse` itself can still fail, and that is a real error worth surfacing. Callers that caught UnsupportedOperationException now have a dead catch block, and those other files probably need tidying. A test should pin down that in a headless environment the call returns normally without throwing.